The item and creative-tab registers each hard-code the mod's namespace as the literal string "tinkers_compat_metals". If the mod id changes, or one of these strings gets mistyped, entries end up registered under the wrong namespace. Every register should take its namespace from the mod's single declared mod id.

Right now TinkersCompatMetalsModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "tinkers_compat_metals". The tabs class builds its CreativeModeTab register with the same literal, even though its own comment says the namespace must equal the mod id. Nothing ties these literals to the id the mod actually declares. A rename or a typo would quietly put the items, such as aluminum_ingot, aluminum_nugget and raw_aluminum, under another namespace.

I'll import TinkersCompatMetalsMod and pass TinkersCompatMetalsMod.MODID to each DeferredRegister.create. I could add a private constant inside each register class, but that just recreates the duplication. MODID presumably holds the same value, so the registered ids should stay the same. That still needs checking. The other register classes probably need the same edit. A test should confirm that the registered item and tab ids still resolve under tinkers_compat_metals.